On the account list page, accounts saved without a name do not show up when the page first opens, even though no search criteria are filled in. Opening the list should show every account, and the same applies to menus without a name.

When an account is saved with an empty name, the name is stored as null. The list page's script probably posts every search field it has, so empty inputs such as the name go out as empty strings. The paging query then probably turns those into conditions. A null name fails any comparison, including a LIKE with an empty pattern, so those rows quietly drop out of the total. I could make the server's generic query building ignore empty values. But that code is shared, and other callers may depend on how it treats empty strings, so that still needs a look. The narrower fix is in the page script: drop any parameter whose value is an empty string before sending. The menu list page has the same form and needs the same filter.

The test should pin three things. First, the rendered page contains the filter that drops empty parameters. Second, saving an account with a blank name really leaves the name null. Third, a page request carrying only order, page and rows returns a total equal to the row count of sys_account. The menu test does the first and third against sys_menu.